In the payment-selection presenter, the private post helper's signature is hard to read. It spells out fully qualified rx and okhttp types, and its failure callback has a generic name that sits beside a separate success callback. Make the helper read clearly without changing how payments behave.

The presenter has a private post helper that takes an rx.Observable of okhttp3.ResponseBody, a model class, a Success callback and a failure callback. It sends the request through RetrofitClient with the shared retrofit and the model. The failure interface is named Callback, which says nothing about its role when it sits next to Success. The observable and body types are written fully qualified inline, which makes the signature noisy. I'll rename the interface to Failure and import rx.Observable and okhttp3.ResponseBody so the parameter list reads naturally.

This is purely a readability change, so runtime behaviour should not move. The interface is private, so any references to Callback are probably only the call sites inside this class. Lambda or anonymous-class arguments passed to post should still compile, but I'll check for explicit uses of the old name. I also need to make sure the new imports don't clash with anything else in the file named Observable or ResponseBody. Existing payment flows compiling and behaving the same is what a test should confirm.